The order detail screen has three problems. Its countdown branches on the wrong value, so longer remaining times can land in the wrong format. When the countdown reaches zero, the last "1 second left" text stays on screen instead of saying the order has expired. Tapping the customer-service phone number passes the whole label text, including its "客服电话:" prefix, to the dialer, so the call does not go through properly. The detail load also has no error handling. Users need accurate timers and working calls.

In the countdown's onNext, the hours branch tests `n > 60 * 60 && n <= 60 * 60 * 24`, while every other branch works from `time`, the value actually emitted. `n` is probably the starting total, so once the timer ticks below a boundary the wrong format gets picked. Testing `time` instead keeps the choice of branch consistent with the numbers it prints. There is also `if (time != 0)` with no else. At zero, nothing is written, and the last "剩余…1秒" text stays up. I'm adding an else that sets "订单已超过有效期" so the expired state is explicit. I'll keep the nonzero branches as they are.

The footer phone handler calls `callPhone(mTvPhone.getText().toString())`. The comment already notes that the text includes its label prefix. Stripping "客服电话:" with a replace is the smallest fix. Storing the raw number separately would be cleaner, but it would touch wherever the text is set, and that still needs a look. If the label format ever changes, for example a full-width colon or extra spaces, the replace silently does nothing, so the prefix has to match exactly.

The subscription that loads the order detail only passes a success consumer. With RxJava, an error there ends up as an unhandled OnErrorNotImplementedException and can crash the screen. Adding an empty error consumer keeps a failed request from crashing. Surfacing the error to the user could come later.

Tests should cover these cases:
- A `time` just above and just below one hour and one day picks the matching format.
- Zero shows the expired message.
- The dialer receives the bare number.